The SIP service is harder to read than it needs to be. Its ring-stop and call-timeout delays are written as bare millisecond arithmetic, and the SIP registration setup declares variables in one place and assigns them a few lines later. Please tidy this so the delays read clearly as seconds and the setup is concise, with behaviour unchanged.

Two delayed tasks in this class use raw arithmetic for their timing. The ringing one stops ringing and logs "stop ringing after 20 seconds" after 20 * 1000. The other calls endCall() after 60 * 1000. The intent is seconds, but a reader has to work that out from the multiplier. I'll express both as 20 * SECONDS and 60 * SECONDS. I need to confirm a SECONDS constant is available in this class and equals 1000 milliseconds, or both timeouts change. I'll keep the factor form rather than writing 20000 or 60000, because the log message already speaks in seconds and the factor keeps the two in step.

In the account setup, username and password are declared as null and then filled from mSIPConfig. proxyConfig is declared, then assigned from mCore.createProxyConfig(). I'll fold each into a single initialized declaration. Nothing reads these variables between the old declaration and its assignment, so behaviour is the same. The check to pin down is timing: ringing stops at 20 seconds and the call ends at 60 seconds, as now.